The Robolectric tests for the customer activities name their screens with strings like "signin.RelevanceSignInListActivity" or "followup.NewCustomerFollowUpActivity". They start activities and check launch targets by comparing against these strings. If an activity is renamed or moved to another package, the compiler says nothing. The tests only fail later at runtime, or a check can quietly compare against a stale name.

I want the tests to name activities by their real classes, so that a rename is caught at compile time and refactoring tools update the tests too. What the tests check should stay the same.

Today the test helpers in ContactsTest work from path fragments relative to the customer package. `start(String, Bundle)` resolves a fragment to an activity and launches it. `follow(String, Intent)` takes an intent the previous screen fired, checks it against the fragment, and starts that activity. `target(Intent)` shortens an intent's component into the same kind of fragment so it can be compared as a string. That means every navigation check in RelevanceSignInListActivityTest, such as the SignInDetailsActivity opened from a list row or the SignInActivity reached from the sign-out button, rests on spelled-out text the compiler never reads. The cause is simply that the helpers' API is built on strings rather than Class objects.

My fix is to give the helpers class-typed forms and move every call site over to them. I'll call `start(RelevanceSignInListActivity.class, extras(...))` to launch a screen. When a test follows a navigation from a running activity, `next(list, SignInDetailsActivity.class)` should read the next started intent off the shadow, confirm its component is that class, and launch it. That way each call site no longer has to repeat `shadowOf(x).getNextStartedActivity()`. Where a test only inspects an intent, I'll compare `Foo.class.getName()` with `getComponent().getClassName()` directly. That is exact, rather than a comparison of shortened names.

I considered keeping `follow` and just passing it a class. The case of a started-for-result intent made me keep it simpler. In the follow-up form the intent comes from `IntentForResult.intent` rather than the plain next-started queue, so `next` cannot fetch it. There I'll assert the component explicitly and then call `start(RelevanceSignInListActivity.class, pick.intent)`. For that to work, `start` needs an overload that accepts an Intent as well as a Bundle. Probably it should copy the intent's extras, so that keys like "from" and "contactId" still reach the list. I need to confirm that the Intent-taking `start` keeps every extra and flag the form set.

Moving to class references brings new imports. NewCustomerFollowUpActivity lives in `com.calretro.cloud.activity.customer.followup` and must be imported into this test. The sign-in classes are used without imports, so this test probably sits in the same signin package. The other test classes that use the old helpers, such as the follow-up, link-man and business tests, need the same conversion. Once nothing calls the string-based `start`, `follow` and `target`, I should probably delete them so nobody drifts back to strings. I'll have to check every remaining caller first.

The assertions themselves should not change. The row counts, visibility states, texts like "（未签退）" and "第二医院", the request code 4, and the contactId extra all stay. What the tests now pin down more tightly is the exact launch target: `next` must fail clearly when the started intent is missing or points at a different class, rather than launching the wrong screen. A deliberately wrong class in a quick local check would confirm that `next` reports the mismatch.